The read action in the translation tool view logs its READ_ACTION-TOOLVIEW_ACTIONS event through the old app analytics class. Other screens are moving to the shared Zoho analytics logger. This action should use that logger too, so every event goes through one pipeline and is reported the same way.

TranslationReadAction.invoke records "READ_ACTION-TOOLVIEW_ACTIONS" with the event source through the static Analytics.record from app.analytics. The event is recorded before the onRead null check, so it fires even when nothing is read. Other lambdas, such as LanguageChangeLambda and ShareActionLambda, are moving from the old class's trackScreenEvent to the singleton com.zoho.translate.zennonix.Analytics, calling INSTANCE.logEvent(name, source, null). This class should follow the same pattern. I only swap the import and the call. The event name, the source argument and the trailing null stay the same.

I keep the event where it is, ahead of the null check. Moving it would change what gets counted, and that is a separate decision. Whether anything still uses app.analytics.Analytics.record elsewhere needs a look before that class can go. A test should check that invoking the action with onRead null still logs exactly one event, with the same name and source, through the new logger.